Several composable holder classes, ScreenContent among them, declare their parameters with opaque type names. `modifier` is typed `ua.q_2` and `config` is typed `yt.p_2`, so nobody reading the class can tell what these values are. In practice they are a Jetpack Compose `Modifier` and a Haze `HazeState`. These fields and constructor parameters should carry the real library types, consistently across all the holder classes that share them. That makes the code readable, lets the IDE resolve the types, and lets callers see what they must pass. Behavior must not change.

Today ScreenContent stores `modifier` as `ua.q_2` and `config` as `yt.p_2`, and its long constructor takes the same types in the same positions before copying them straight into the fields. The field name `modifier` and the way it is passed around marks it as a Compose `Modifier`. The `yt.p_2` value probably is a Haze `HazeState`. It is also the type of the `painter` slot in MultiCaseLambda, so that type has to be resolved once and applied everywhere it appears. Why the project uses these unclear names is not something I need to settle. What matters is that the real types are known and should be stated.

I will change only the declared types, to `androidx.compose.ui.Modifier` and `dev.chrisbanes.haze.HazeState`. Renaming `config` to something like `hazeState` would read better. But it would widen the change to every reader of that field, and I want a pure type correction here. Field order, constructor order, the changed flag words, `defaults`, and the javadoc on the replay flags all stay exactly as they are. The constructor body still assigns each parameter to its field.

The same swap has to happen wherever these types show up. That includes MultiCaseLambda's casts and its kind-1 and kind-7 constructors, ContentWrapper, ButtonContent, and TextFieldLambda. ComposeForwardLambda's `z9.r_2` modifier needs it too, though its `ms.m_2` blurState is a separate question I leave alone for now. Any caller that builds ScreenContent must still type-check against the new signature. That is the main thing to verify: the project compiles, and every constructor still assigns its fields unchanged, so runtime behavior is identical.